The actor fields are misnamed. The value that holds an actor's current energy is called `speedY`, and other fields (`phase`, `timer`, `speedX`, `hitPoints`, `isPassable`, `reserved1`/`reserved2`) carry names that do not match their roles. The names should say what the fields mean, so the save code, HUD and tests are readable.

In Actor, the short triple `timer, speedX, speedY` really holds attack power, defence and energy. The save routine writes `selection.speedY` next to `maxEnergy`, and the load routine reads it back the same way, so this field is plainly the hero's current energy. The HUD bar draws its width from it, and the tests treat it as energy too. `isPassable` returns true for wall tiles, and `reserved1`/`reserved2` are the probed next x and y. I am renaming the fields to `attackPower`, `defence`, `energy`, `slopeIndex`, `scriptId`, `scriptStep`, `nextX`, `nextY` and `isWall`, and leaving the behaviour alone.

The save format has to stay byte-identical. It is still one writeShort followed by the same order of fields, so existing saves load unchanged. Every reference has to move together: the save/load code, GameCanvas's HUD, the Actor probes and comments, and the tests. Anything else that touches these fields still needs a search. The existing tests already pin down energy loss and refill, and they should pass unchanged apart from the renames.